In EventFactory, the createEvent overload for failure events names its Throwable parameter "response". That misleads readers, because the value is a caught error and not an API response. The name should describe what it is, so the failure path is easier to read and cannot be confused with the success path. Behaviour stays the same.

The failure overload of createEvent takes the event class and a Throwable. It looks up the constructor that takes a Throwable and instantiates the event reflectively. The parameter is called "response", which reads as if it were the successful payload. That is probably a copy from the neighbouring overload that builds events from a ResponseType value. I'm renaming it to "throwable" and updating its single use in the newInstance call. The lookup via getConstructor(Throwable.class), the unchecked cast to EventType, and the exception handling stay as they are.

A rename of a parameter doesn't affect callers, since Java binds by position. Nothing outside this method should need to change for this part. Other files are being touched alongside it, and I still need to check them separately. No new test is strictly needed, but an existing or simple test should confirm that createEvent with an exception still produces an event built through the Throwable constructor. It should also confirm that a class without that constructor still raises the "Not suitable constructor" RuntimeException.